The visit screen breaks when Android recreates it, for example after rotation or when the app returns from the background. The toolbar, drawer, files button and visit loading are only set up on a fresh start, so a recreated screen has no working toolbar or drawer, and clicks can crash it. Some visits also never load their details, depending on which branch of the loading code runs. Separately, finishing a visit can wipe another visit's saved in-progress record. The screen should survive recreation with the same screens it showed, always load its visit, and keep other visits' progress.

Right now `onCreate` wraps almost everything in `if (savedInstanceState == null)`: finding `drawerList`, `toolbar`, `toolbarLogo`, `btnFiles`, `titleContainer` and `mProgressBar`, wiring the click listeners, `setSupportActionBar`, the `DrawerAdapter`, `getVisitDetails()` and `setupDrawer()`. Only the reset of `InOrderHishgadCardArrayList` in `ComplexPreferences` is meant to happen once. On recreation every view field stays null, the action bar is never set, and the drawer has no adapter. Any later use of those fields will probably throw, and the screen at least looks empty apart from whatever fragments come back.

I will move the view lookups and the files button's listener above the check, and the action bar, drawer adapter, the drawer and logo listeners, `getVisitDetails()` and `setupDrawer()` below it. Only the card-list clearing stays inside, and I'll reword the comment so it says that. I could save the views' state and restore it in `onRestoreInstanceState` instead. But views and listeners have to be rebound on every `onCreate` anyway, so running the setup each time is the honest fix.

Running `getVisitDetails()` on recreation has a consequence in the method that builds `visitResults` and adds the first fragment to `visitContainer`. The fragment manager already restores the fragments it had. Adding the freelance main screen or the details screen again would stack a duplicate on top. So I'll check `findFragmentById(R.id.visitContainer)` and return early when something is already there. `visitResults` is still rebuilt as a new `RequestVisitResults` with empty lists before that return. Whether a recreated screen should keep earlier results needs a separate look, and I won't change that here.

Inside the visit loading there is an `if ... else if (mVisitId > 0)`. When the first branch runs, the one that ends by setting `mTotalDayVisits` from `BaseApplication.getUserDetails().getmEvents().size()`, the request for the visit by id is skipped entirely. Counting the day's visits and fetching this visit are independent, so I'll make the second condition its own `if`. Then a positive `mVisitId` always queues the request. The existing comment still holds: that try only covers building and queueing the request, not the callbacks.

The in-progress removal treats `savedVisits.size() <= 1` as "remove the whole key" without looking at ids. If the single saved entry belongs to a different visit, finishing this one deletes that other visit's progress. I'll remove the key only when the list is empty, or when it holds exactly one entry whose `getmVisitId()` equals this visit's id. A single non-matching entry now falls into the existing else branch. That branch looks for the last entry with this id, finds none and leaves the preferences alone, which is what its doc comment already promises. I'll update the doc comment to match. I should confirm that `getmVisitId()` returns a primitive, so `==` compares values. The else branch probably uses the same comparison.

Tests should cover several things. Recreate the activity, through a rotation or an instance-state round trip, and assert that the toolbar is the support action bar, the drawer has an adapter, and `visitContainer` holds exactly one restored fragment, not two. A fresh start should still clear the card list, and a recreation should not. A visit whose loading takes the first branch should still issue the request by id. For removal, use three cases. An empty list drops the key. A single matching entry drops the key. A single entry for another visit is kept unchanged.